The profile settings screen shows its title bar but the settings list below it stays empty, so users cannot reach any of the settings or the logout entry. The list should display its items when the screen opens, as the other lists in the app do.

In onViewCreated, ProfileSettingsFragment sets the activity bar title and then hands the MultiTypeAdapter to binding.recycler. A RecyclerView without a layout manager never lays out or measures its children, so the adapter's items never appear even though the adapter itself is populated. The fix is to give the recycler a LinearLayoutManager built from requireContext() before the adapter is set. I could declare the layout manager in the layout XML instead. But the binding here comes through an aliased ProfileSettingsBinding, and assigning it in code keeps the fix local and obvious.

A vertical linear list fits a stack of settings rows. I don't need a grid or reversed order. Other screens that share this binding pattern probably have the same gap and still need a look. A test should pin down that after the view is created the recycler has a non-null layout manager and renders the adapter's rows, including the logout item.